When I open an existing event for editing, the type field comes up without the event's saved type, though the name, date and top flag are filled in. The edit form should show the stored type, so that saving keeps it and the record's type stays right.

When AddEventActivity is opened with m_fixRecordData, it fills the name from getTitle() and the top switch from isTop(), then handles the end time. It never writes the record's type into m_textType. The user sees an empty or default type label for an event that already has one. Whatever save reads from that label could then replace the stored type. The simple fix is to set m_textType from m_fixRecordData.getType() next to the other prefills. I'm doing that rather than resolving the type again from getTypeId(), because getType() is already the stored display text.

In EventTest's edit test, the fixture needs an explicit type. So I call setType("工作") on the record before saving it, because I'm not sure Screens.record sets the type string itself. The test should then check that add_event_type_text reads "工作" on the edit form. After saving, it should check that getType() is still "工作", next to the existing assertions on getTypeId() and the record count.